Two problems on the incident report screen. When I leave it through the drawer and come back with Back, the action bar keeps the previous section's title instead of the incident report's. And when a vessel is picked in the form, a draft header is created, but the form does not load that draft. So the report can't be submitted, and the refusal can't be shown either.

The fragment calls `onSectionAttached(mPosition)` in the same block where it reads `ARG_POSITION`, before the view is inflated, probably in `onCreate`. When the fragment comes back off the back stack, its view is rebuilt but that block probably does not run again, so the title never changes back. I'll keep reading the arguments where they are and call `onSectionAttached` in `onCreateView`, right after inflating `incident_report`. It stays behind the same `getArguments() != null` check, so the title is set every time the view returns. The drawer test should open the crew list, incident report and contact directory sections, then go Back through each one and check the title every time.

In the path that inserts a header with `insertIncidentReportHeader(sessionManager.getVslObjID(), ...)` and sets `isEdit`, the code then calls `loadInicidentReportData(false, 0)`. That looks up the header by id 0, not the row just inserted. Passing `true` makes the lookup go through the session's vessel, which finds the new draft. A test should start with no vessel selected, choose one in the form, wait for its single header row, and then submit it or see the refusal.